The comments around the page manager's annotated-pages filter describe it backwards. They say the listed annotation types are what the filter counts, but link and widget annotations are what it leaves out. Correct them so nobody "fixes" the filter to match the wrong description.

The export/filter loop builds `validAnnots`, which includes types 1 and 19 (link and widget). It then keeps a page in mode 1 when `f_2.R(ctrl, p, validAnnots)` is nonzero. The comment above the list calls these the types the annotated filter counts. The loop comment says mode 1 keeps pages with a nonzero count "for validAnnots". As I understand `f_2.R`, the list is an exclusion set: a page counts as annotated when it has annotations other than links and widgets. That is the behaviour we want, because every form or hyperlinked page would otherwise show up as annotated. So the code is right and only the prose is wrong.

I am fixing the two comments rather than renaming `validAnnots`. The name reads misleadingly, but renaming it is a separate cleanup. I leave the logic, including mode 2 overriding the result with `bookmarkedPages`, untouched. A test should pin this down: a highlight on page 2 puts page 2 under the annotated tab, and a page carrying only links or widgets stays out.